The focus-session rules class (messaging apps, lock and break checks, remaining-time formatting) is named FocusPolicy, but its callers refer to it as FocusRules. Several screens and services still import and call FocusPolicy, including the locked-screen content, the break actions, the notification guard, the vault card and the session service. The app needs every one of these callers to use the FocusRules name so that everything compiles against a single, consistently named rules class, with no change in behaviour.

In this file the locked-screen content imports app.focus.FocusPolicy. It reads FocusPolicy.messagingApps into a local that nothing uses. It then passes remainingMillis through FocusPolicy.formatRemaining and AppHelpers.toPersianDigits, and draws the result at size 40 in bold. The Javadoc on remainingMillis also names FocusPolicy. Every reference is a plain class-name lookup, so the fix is to point the import, both call sites and the comment at FocusRules. Nothing else in the rendering changes. I could delete the unused messagingApps local, but I'll keep it so this stays a pure rename.

Other callers need the same rename: FocusActions, NotifGuard, FocusService and VaultCard. VaultCard is the odd one, because it reads FocusPolicy.ruleSet, so I have to decide which FocusRules member it should use. It only stores that set in an unused local, like here, so messagingApps works. VaultCard also has a comment that still mentions FocusPolicy, which I should tidy. I should search the project for any remaining FocusPolicy references, both code and comments. A test should check that formatRemaining followed by toPersianDigits gives the same string as before for a few durations, including zero.